Layouts across the app are inflated through a custom LayoutIds holder instead of the generated R.layout references. The names are inconsistent, some are cryptic (Z, PARENTAL_CONTROL), and nothing ties them to the real layout files. Every inflate call should reference its layout resource directly.

PermanentSnackbar's initView inflates LayoutIds.permanent_snackbar into itself with attachToRoot set to true, then calls findViewById for the title and the other child views. The LayoutIds indirection adds nothing here. Elsewhere it hides which layout file is meant: names like LayoutIds.Z or LayoutIds.PARENTAL_CONTROL say nothing about the resource. Switching to R.layout.permanent_snackbar makes the reference checked against the real resource. I'll swap the LayoutIds import for unnamed.R and keep Ids for the view lookups. Moving view ids to R.id is a separate step, so I'm not touching it now.

The same replacement has to happen in every caller: fragments overriding getLayoutResId, view holders calling parent.inflate, and the Compose password view that imports LayoutIds under an alias. The mapping needs care where the old name differs from the file name, for example PARENTAL_CONTROL becomes parental_control_player and Z becomes parental_control_pin. I'll drop each unused import as I go. LayoutIds itself can probably be deleted afterwards, but I still need to look for any remaining users first. A build is the main check that every name resolves. A quick inflation check of this bar, confirming the title view is found, would catch a wrong mapping.